The `postDelayed(n, thunk)` helper in `DateTimeUtilsKt` does not delay anything. It posts the thunk to the main thread straight away, and the millisecond value callers pass is carried along but never used as a delay. Anything meant to run later runs at once, which breaks timing-dependent UI work. The helper should wait `n` milliseconds on the main looper before running the thunk.

While touching this file, the relative-time formatting and the app-context import should use the standard Kotlin string helpers and the current context-holder package, with no change to the output.

Today `postDelayed` creates a main-looper `Handler` and calls plain `post`, passing a `SwitchRunnable` that wraps a `DataHolder(n, thunk, 7)` with selector 8. The comment in the method admits that `n` only travels inside the holder. Nothing hands it to the handler as a delay, so the thunk runs on the next loop pass. The fix is to call `Handler.postDelayed` with `n` as the delay and a runnable that only invokes the thunk. I'll use a small kind-0 action runnable in the same package for that. I still need to confirm that kind 0 runs the thunk and nothing else. I'd rather not keep the switch/holder pair and teach it to schedule itself. The delay belongs to the handler call, and threading it through a numbered branch hides what the code does.

Edge cases: with `n` of 0 the new call should act like the old immediate post. Negative values are probably treated as no delay by `Handler`. Callers need a look, because any that quietly relied on the immediate run will now fire later.

The remaining edits are housekeeping. The relative-time branches take the first character of a unit label through the unclear `xa.e_2.O` helper. `StringsKt.first` gives the same character explicitly, though it throws on an empty label, so the resources must stay non-empty. `AppContextHolder` now comes from `appcontext`, in line with other files moving off old holder packages, and the `DataHolder`/`SwitchRunnable` imports go. A test should check that a posted thunk does not run before `n` ms of main-looper time pass and does run after. It should also check that the seconds/minutes/hours/days suffixes still come out lower-cased, for example "5s".